View lookups in this fragment, and in other activities and fragments, still cast the result of `findViewById` explicitly. These casts are redundant and produce IDE or lint warnings. The lookups should read cleanly without casts, and behavior should stay identical.

In `CommentListFragment`, three lookups still cast the result of `findViewById`: `commentInput` to `EmojiconEditText`, `commentEmoji` to `CheckBox`, and `panelList` to `ListView`. The casts look redundant. Their targets are a typed field or local, and `findViewById` is probably generic, returning `<T extends View> T` and inferring the type from the assignment. The same pattern repeats in `RecommendFragment`, `LiveContentListActivity`, `GlobalMapFragment`, `FeedListFragment` and `IndexActivity`, so I'm making one consistent sweep across them.

I'm dropping only casts whose result goes straight into a typed variable. Lookups that are chained or passed as plain `View`, like `panelClose`, `commentSend` or `panelEmpty` passed to `setEmptyView`, stay as they are. If a call site relied on a cast to choose between overloads or to call a subtype method, inference would fail. Every case here is a simple assignment, so that risk doesn't apply. The types and IDs stay the same, so nothing new needs testing. A clean compile is the check, since any inference mismatch would show up as a build error.